The chest-piece handlers that apply the armour potion effects wrap every duration and amplifier literal in redundant int casts, sometimes with extra parentheses. This clutters simple calls and hides the actual values. Clean them up so the numbers read plainly, with gameplay unchanged.

In this handler, each func_70690_d call builds a PotionEffect from MobEffects.field_76420_g, field_76428_l and field_76429_m. The duration and amplifier are integer literals that are each cast to int. The casts do nothing: 1, 3, 4 and 8 are already ints, so the result is identical. The sibling handlers have the same noise, some with extra parentheses such as (int) (2) or (int) (12). I want to strip the casts and leave the bare literals. I'm not introducing named constants or a shared helper. The values differ for each suit, and the comments above them already explain what the durations and amplifiers mean.

The risk is mistyping a number while editing. I have to keep 1/8, 3/4 and 1/8 here, keep the order of the effects, and leave the instanceof guards alone. The regeneration duration matters in particular, because the comment ties it to the heal timing. The other proc files need the same treatment, and a few more probably still need a look. A test should confirm that each effect is applied with the exact duration and amplifier it had before.